The settings screen's second restart action for switching renderers calls a GPU dialog entry point by a name nothing provides, so it cannot run. It should show the same renderer-confirmation dialog, with the same GPU information, renderer and three actions, as the first path.

Today `rendererConfirmDialog` in the `GpuScreens` companion takes the GPU info, the renderer name, three `ef1` actions, a `va0` composer and a changed flag. The restart lambda in `SettingsScreenLambda` (branch 6) instead calls `gpuCard` and passes its arguments typed as `Function0` and `Composer`. That name does not exist, so the call fails. I could rename the call site instead, as is being done for the profile editor in another branch that now calls `editProfileDialog`. But this caller holds the more general types, so I would still need casts there. A thin `@JvmStatic` forwarder in the companion keeps the Java-style caller unchanged and puts the narrowing in one place.

The casts are the edge case. They assume the three actions are `ef1`s and that the composer is a `va0`. Anything else throws a ClassCastException, so the callers still need a look to confirm that assumption. A test should check that calling `gpuCard` produces the same dialog as `rendererConfirmDialog`. It should also check that each action reaches the matching parameter in order (dismiss, show notice, confirm) and that `changed` is passed through unchanged.